When a history record is opened, the user's abdominal, wrist, lower-waist and neck measurements are not carried over, so those fields come up empty or stale while the other body measurements show correctly. Also, on devices whose locale writes decimals with a comma, working out the one-decimal differences between records can crash or go wrong. All measurements should load, and the rounding should work in every locale.

In HistoryPresenter, the code that fills a userBean from a historyBean copies hips, calf, legLength and the other existing measurements. It never copies abdominal, wrist, lowerWaist or neck, so those values are lost. The fix is four more setter calls, each reading from the matching historyBean getter, placed next to the others. I still need to check whether the "2" difference fields, like setShoulder2, should also cover the new measurements. That depends on whether the beans have such fields, so I will look before adding anything.

roundOneDecimal formats with DecimalFormat("##0.0") and then parses with Float.valueOf. The default locale decides the decimal separator, so in a comma locale such as German, 1.5 formats as "1,5", and Float.valueOf throws NumberFormatException on it. Passing DecimalFormatSymbols for Locale.US keeps the format and parse in step. Math.round(input * 10) / 10f would avoid strings altogether, but the US-symbols change is smaller and keeps the current rounding mode. A test should run roundOneDecimal under a comma locale and check that a negative difference gives a one-decimal result, and that the four new fields are filled.